When the network is down, the cart page and the product page both get stuck. The loading dialog never closes, and the user gets no message. On the cart page, tapping "select all" or the back button can crash it. On the product page, phone, share and the cart icon can crash too. Both pages also keep their cart-change broadcast receiver registered after they close.

The wanted behaviour is that each page closes its dialog and shows "请求数据失败", every button keeps working or does nothing harmlessly, and a closed page holds no receiver.

In ShoppingActivity, the Volley error listener only prints the error, so progressDialog stays up forever. mDataList is only filled on success, so when the request fails the back handler's mDataList.size() throws, and probably selectedAll() does too. The activity registers broadcastReceiver but never unregisters it. BelowActivity has the same gaps. Its error listener leaves logingdialog up. The cart icon reads shoppingNumberBean.data.count. Phone calls showDD(), which needs belowBean, and share calls showShare(), which needs detailList. All of those are null after a failure.

I add the dismiss and the same Toast text to both error listeners. For the clicks I use null guards rather than placeholder data, because placeholders would put fake values on screen. Back reports 0 when mDataList is null, and select-all becomes a no-op. On the product page, an unknown count is set to -1 so the cart icon opens ShoppingActivity instead of NotActivity, and the cart then loads itself. Phone and share do nothing until their data exists. Each page gets an onDestroy that unregisters broadcastReceiver. That assumes the receiver is always registered earlier in the lifecycle, which I should confirm in onCreate.

The tests build each activity while Backend is offline, settle the backend, and then restore it. They assert that the latest dialog is no longer showing and that the latest toast reads "请求数据失败". They click select-all and back on the cart and check that it is finishing. On the product page they click phone and share, then the cart icon, and expect ShoppingActivity to be the next started activity. Finally they destroy each controller and assert the application has no receiver left for the "com.altaro.zuileme_c.modifycart" intent.